When closing the statement fails in closeStatements, the connection is never handed back to the pool, so every failed close leaks a pooled connection. The connection should always be released. The thrown SQLException should still report the statement failure, and should also report any release failure.

Right now closeStatements closes ps0 and records any failure in strError and bError. It then clears ps0 and calls closeConnections only when bError is false, because the call sits inside the !bError branch. If the statement close throws, the connection stays checked out and we throw. That is the leak. The comment above the block even describes the "only if that close succeeded" behaviour as intended, so the comment has to change along with the code.

I'll call closeConnections unconditionally right after ps0 = null and keep its boolean. We still return only when both the statement close and the release succeed. One complication is that closeConnections probably writes into strError itself, so calling it first could overwrite the statement message. I'll save strError beforehand and then concatenate the statement part followed by the connection part. The same pattern applies across the sibling executor classes. A test should force ps0.close to fail and then check that the connection is released and that the exception text contains both messages.